When this expandable text view is reused, for example set first with long text and then with short text, the short text can keep a stale minimum height and the wrong expanded state. I want every new text to start fresh: collapsed, sized to its content, with the toggle label matching.

Both setText methods measure the content and show openView only when there are more than two lines. In the short branch they just hide openView and leave contentView's minimum lines alone. Other code probably raises the minimum line count, likely when the view expands or collapses. That value survives into the next text, so a short string can keep empty space below it. The fix is to call setMinLines(0) in the short branch of both methods. The Activity variant also never resets isExpand, even though it sets tvOpen to R.string.video_21 and ivOpen to pic_29 after measuring the content. A view left expanded therefore shows the collapsed label with the expanded flag, and the next tap goes the wrong way.

I still need to check that the long branch, or the toggle, sets the min lines it needs. I set isExpand to false in the Activity variant too, matching setText(String). The variant still differs by not notifying the listener, so its doc comment has to drop the claim about isExpand. A test should set long text, expand the view, then set short text through each method. It should check that minLines is 0, openView is GONE and isExpand is false. It should also check that one tap after setting long text expands the view.